The back arrow in the title bar of the hospital detail and escort detail screens carries no text, so nothing identifies it as "返回" to someone who cannot see the icon. The same holds for other icon-only controls across the app. Every such control should expose its label. The tests for these two screens should require "返回" alongside the title and service details.

Today the test for the hospital detail screen only checks that `shown()` contains the title, hospital name, address, "半天陪诊" and "200.0". The escort detail test only checks "陪诊师详情", "张敏", "3", "128" and "3条评论". Neither requires any label for the title bar's back control, so an unlabelled arrow passes. The fix probably gives the shared title bar's back image a "返回" label. That would reach every screen using it, including bind phone, fill order, the cashier, the service list and the service introduction. The same pass labels other icon-only controls, such as the "编辑" row action in the address and patient lists, the home tab's "客服" and the user page entries.

In this test I add "返回" to the existing `containsAll` lists rather than writing separate assertions. That keeps each screen's visible-text check in one place. Because `containsAll` is order-insensitive, the new entry does not depend on layout order. The service-row assertions and the row tapping that follows stay unchanged. I still need to confirm that the `shown()` helper picks up the label wherever it ends up on the back control.